When a game's JSON has no "useMapping" key, calling isUseMapping() on the parsed Game crashes with a NullPointerException instead of returning an answer. A missing key should simply mean mapping is off, so callers can query it without guarding against null.

Right now mUseMapping is a boxed Boolean, so Gson leaves it null when the key is absent, and setUseMapping also accepts null on purpose. getUseMapping hands that null back untouched, which is fine for callers that want the tri-state. But isUseMapping returns a primitive boolean by auto-unboxing the field, so any game without the key blows up there. The field comment even warns about this, which shifts the burden onto callers.

I want to keep the field boxed and getUseMapping unchanged, because some code probably relies on seeing null as "not specified". So I'll treat null as false only inside isUseMapping and update the field and setter comments to say so. Making the field a primitive would lose that distinction, and so would defaulting it at parse time. The existing GameTest fixture has no useMapping key, so asserting isUseMapping() is false there pins down the fix.